On the video playback screen, several things go wrong. Picking another video stops the old one, but the new one never starts. Coming back from the background leaves the video paused. Turning the screen on while the app is in the background restarts playback unseen. The page-exit analytics event also fires late. Playback should follow what the user can actually see, and page-visit tracking should be accurate.

When the path changes, the method stops the current stream and calls setVideoPath, but nothing calls start. The new video just sits there, so I add mVideoView.start() right after the path is set. The onStop block pauses the view through pauseToBackground and sets isBackground. On the way back, the method that clears isBackground (probably onResume, since it logs onPage with 0) only resets the flag and never resumes. I call resumeFromBackground there, under the same guard of not back-pressed, screen not off, and backgrounded. That way a return caused by the screen turning on is not resumed twice. The screen-on receiver resumes whenever isScreenOff was set. If the screen went off while the page was up and the app was backgrounded before it came back on, this resumes playback behind another app. Adding !isBackground to that check stops it, and isScreenOff is still cleared either way.

The page-leave event, onPage with 1, currently fires in onStop. The enter event fires in a resume-side callback, so I move the leave event into onPause to match, and fix the comment that says the pair is onStop. A test should check that a new path starts playing. It should check that backgrounding and returning resumes once. It should check that screen off, then background, then screen on does not resume until the page returns. It should also check that onPage 1 fires on pause.